The Robolectric driver that starts the app and replays taps can't get past dialogs or drawers. When a dialog shows, taps still search the activity's own view tree, and the printed texts and screenshots leave the dialog out. Navigation drawers and other animations never finish because the main thread's clock doesn't advance while we wait. There's also no way to press back. I want taps to reach a showing dialog, the dialog to appear in the printout and picture, waits to let animations and delayed posts run, and a tap spec "back" that presses the back key.

Today the wait loop just calls idle() repeatedly until the deadline, or until the top activity finishes or a new activity is queued. That runs whatever is already due on the main looper. It doesn't move the looper's clock, though, so postDelayed work and animators never come due. A drawer opened by a tap stays closed, and anything the app schedules a little later never happens. I'll replace idle() in that loop with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so each pass of the real-time loop moves the simulated clock forward as well. Some scrolling animations, like a drawer's, are driven from draw/computeScroll rather than from a timer. So I'll also add a frame() helper that draws the decor view into a throwaway bitmap on each pass. It skips activities that are finishing and decors with no width yet, because Bitmap.createBitmap rejects zero sizes.

Dialogs are the second gap. A Dialog has its own window, so collect() walking activity.getWindow().getDecorView() never finds its buttons. I'll add a dialog() helper that takes ShadowDialog.getLatestDialog() and returns its window's decor view only when isShowing(). A dismissed dialog is still the "latest" one, so the isShowing check matters. Keeping the latest dialog is simpler than tracking every dialog, and a driver only needs the one in front. While a dialog shows, tap() searches it instead of the activity. That matches the real device, where touches outside a modal dialog don't reach the screen below.

In show(), I'll describe the dialog after the screen, with a "dialog:" marker in both texts and taps, so a user can tell which ids to use. Robolectric may not have laid out the dialog's window, so when its width is 0 I'll measure it AT_MOST the activity decor's size and lay it out at its measured size. For the picture, I'll draw the decor, then a translucent black wash, then translate to centre the dialog and draw it. This only approximates the real window placement, but it's enough to see what's on screen. Because texts now includes the dialog, the lastShown comparison will print a new screen when a dialog appears over an unchanged activity, which is what I want.

Back is a special tap spec, "back". I'll dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the top activity, then idle(). Whether an activity-level dispatchKeyEvent reaches a showing dialog's window in Robolectric still needs a look. With a dialog showing, the key may go to the activity instead of dismissing the dialog. I'll keep it simple for now, and the normal wait loop after the tap will notice if the activity finishes.

The class Javadoc needs a line saying taps go into the dialog when one shows and that "back" presses the back key. The imports need Dialog, KeyEvent, ShadowDialog and Duration.

For checks, I want to run the app with a tap that opens a dialog and confirm the dialog texts show up after "dialog:", and that a second tap on a dialog button id is found. Also check that a drawer tap ends up open in the screenshot within the wait, and that "back" on a secondary activity finishes it and pops the stack. Finally, confirm that frame() doesn't crash before the first layout, when the width is still 0.